The admin login path in LoginDialog casts the result of dao.list(operator) to ArrayList<?> before taking the first element, which forces an extra import and triggers redundant-cast warnings. This cast should go, so the code stays clean and works with any list the DAO returns.

Right now the auto-login code builds an Operator with user name "admin", calls dao.list(operator), casts the result to ArrayList<?>, takes element 0 and casts that to Operator. The list access probably already works through the type dao.list declares, so the ArrayList cast only ties this code to one concrete collection. If the DAO ever returns another List, it fails at runtime. That cast is also the only reason java.util.ArrayList is imported, so the import goes with it. I keep the cast to Operator because the element type is still needed for getPassword, and I leave the rest of the login flow unchanged.

The same cleanup is happening elsewhere, in SampleXML's Object cast and IDSigmaTableModel.getVo, so this is part of a broader pass on warnings. Behaviour should be identical. A test should check that login with a stored admin operator still decodes the password and calls _bean.login. An empty result still throws from get(0), as it does today.